The comments in HelpVideoDaoImpl, and in the other DAO implementations, still refer to methods by single letters: "g", "S", "k", "h". The code they sit beside calls bind, bindNull, bindString, insert, setTransactionSuccessful and endTransaction. A reader cannot match a comment to the code it explains. The comments should use the real method names so they read correctly next to the code.

The code in HelpVideoDaoImpl already uses descriptive names. createQuery builds the fifteen-column INSERT OR REPLACE. bind writes id with bindLong and uses bindNull or bindString for every other field. insertAll wraps the insert in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in finally. The comments still say "bound in g", "takes the S branch" and "k never receives a null value", and insertAll's comment says "when h throws". Those letters match nothing in the file, so the comments look wrong even though what they describe is accurate. I only change comment text and leave the SQL, the bind order and the transaction structure alone. Each letter maps to the method the nearby code actually calls.

The same cleanup applies in the sibling DAOs. There, "j", "B", "f", "M", "a" and "e" become endTransaction, setTransactionSuccessful, release, release, acquire and beginTransaction. Keeping the wording consistent across files matters because one MerchandisingDaoImpl2 comment points to HelpVideoDaoImpl's observed query. Behaviour does not change, so no test is needed beyond confirming the build still compiles. A quick search for leftover single-letter references in comments across the other DAO files is still worth doing.